Several shared APIs are being renamed: the base login-dialog view model's constructor and dialog-type setter, and the login navigation data's post-login destination parameter. The banner promotion login dialog view model still uses the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before.

This view model passes `dialogType = BannerPromotionDialogType.LOGIN` to `BaseBannerPromotionLoginDialogViewModelImpl`. In `init` it calls `setDialogType(navigationData.dialogType)` so the real type from the navigation data wins before the content list is built. `onLoginTapped` builds `GigyaNavigationData.Login(deepLink = RouteBuilder.offers(), screen = Screen.Home)`. Other call sites are moving to `postLoginRoute` for `Login`, and the main dialog now builds the navigation data with `dialogType`. The base class constructor parameter is probably becoming `dialogTypeInitialValue`, with `dialogType` as an assignable property. That matches the `isSelectedInitialValue` and `textInitialValue` naming used elsewhere.

The fix is to rename the named arguments and to assign the property in `init` instead of calling a setter. The order has to stay the same: the assignment must come before the content `when` runs, or it would build the LOGIN content every time. A test should pin two things. Passing CARD_LINKING_PROMOTION_DETAIL should still produce that content, not LOGIN. Tapping login should still navigate to Gigya with the offers route and Screen.Home.